Response checks in the client utilities compare message types against bare numbers, such as 201 for an error reply and 102 for a normal response. These magic numbers are hard to read and will drift if the protocol values change. The checks should use the shared named message-type values instead.

In UOMUtil the helper sends a request and waits for the reply. If no reply comes back, it throws IllegalStateException. If the reply's getMessageType() equals 201, it throws again with the server's errorMessage. The literal 201 says nothing about its meaning, and Util has the same problem with 102 for a normal response. The event package probably already defines these codes in MesgConst. So I am importing MesgConst and comparing against MESG_ERROR here and MESG_RESPONSE in Util, not adding private constants in each class. Private copies would just hold the numbers a second time.

Behaviour only stays the same if MESG_ERROR is 201 and MESG_RESPONSE is 102. I still need to check that in MesgConst before relying on it. The equality test and the != test keep their current direction. A test should pin down that an error reply still raises the exception with the server message, and that Util still rejects a reply that is not a response.